The filter chips content for the company review filter sheet still expects the old rating chip item type, so it no longer lines up with the new rating/name-filter item model. Chip rendering and chip clicks need to work with the current rating item type.

Today FilterChipsFlowContent iterates its chips and casts each element to ReviewFilterItem.RatingChip. invokeChipClick takes that same type and hands it to onChipClick. The item model is now a sealed interface, ReviewFilterItem. It has a Rating case carrying rating and isSelected, and a NameFilter case. The view model's ratingFilters already emits lists of ReviewFilterItem.Rating, and the fragment's rating callback expects a Rating. The old RatingChip type therefore no longer fits the flow.

The fix is to switch both the loop cast and the invokeChipClick parameter to ReviewFilterItem.Rating. Rating exposes getRating and isSelected just as the loop uses them, so the body needs no other edits. The border and selection logic stay as they are. The checkbox side in CompanyReviewFilterContentKt gets the matching move to NameFilter. A test should check that clicking a chip passes the same Rating instance to onChipClick.